The campus events screens have two problems. First, if a user asks for walking directions to an event and then goes back to the event list before the answer arrives, the maps directions never open. They should still open, starting from the user's position with the walking flag. Second, when the category or event lists reload on return to the screen and the service now has nothing to list, the old rows stay visible. Both lists should show no rows, so users never see stale events.

The event detail activity appears to show both the event list and a single event. Pressing back from an event returns to the list inside the same activity. The walking directions button probably waits for a location fix, or some other asynchronous answer, before starting the maps intent. Going back to the list likely cancels or ignores that pending answer, perhaps because the handler checks which view is showing, or is tied to the event view. The directions request should outlive that navigation. I'll keep the request alive through the back press rather than block the back press while it waits. That means the result must not depend on the event view still being visible. The directions target is the event's own coordinates, so the handler should hold the event, not read it from the view.

For the reload problem, the adapters are probably only refilled when a load returns rows, so an empty answer leaves the previous rows in place. An empty result should clear the adapter and notify it. That applies to the categories screen and the detail's event list alike. The existing "No results" dialog path should keep working for the case where it already appears.

For tests, the hockey walkthrough first needs the main looper idled after putUserAt so the fix actually reaches the app. Then it goes back to the event, taps ceWalkingDirections, presses back, and waits until an activity is started. It checks that the started activity's data string is MAPS followed by "43.0695,-89.4127&dirflg=w". A new test drives both activities with ActivityControllers. It uses a helper that pauses them, switches the service to answer "[]", and resumes them, which needs a general serviceAnswers helper in AppTestCase. The test then waits for both ListViews to report zero items.